The presenter behind the last-read screen (adding a book to the shelf and loading "after reading" recommendations) is hard to read and out of step with the rest of the app. Its logging, JSON, subscription and Rx calls use unclear short names. It imports the scheduler helpers from an old package path that the other presenters no longer use. It also calls the recommendation endpoint by a name that no longer matches the API service. I want it to build against the shared network package and the current service method. Its behaviour should stay exactly as it is today, so the whole set of presenters can move together.

Right now ReadLastPresenter keeps two subscription fields typed as b_2 and logs through s.n. It builds the add-to-bookshelf body with m_2 and its t method, and chains the service calls with e and y. The recommendation subscription goes into disposables through b. These names say nothing about what they do. The scheduler helpers come from app.novel.common.base.network, while the sibling presenters (book detail, recommend, chapter) now take SchedulerProvider and AndroidScheduler from app.network.api. The recommendation call still uses getLastReadRecommend. The recommend presenter now calls renamed service methods such as getFirstRecommend and getBookshelf, so the service interface has probably renamed this endpoint to getAfterReadRecommend as well. I still need to confirm that on the interface before relying on it.

I'll move this presenter onto the same vocabulary as its siblings instead of keeping local aliases or wrappers, so all presenters read alike and nothing depends on the old package. Disposable replaces b_2. JsonObject with addProperty replaces m_2. compose and subscribe replace e and y. LogUtils.e replaces s.n, and disposables.add replaces b. The int overload of addProperty keeps bookId as a number in the request body, which matters because the server reads it that way.

The behaviour has to stay identical. handleAddBookshelfResponse still treats code 0 or 200 as success. Any other code shows the server message and never calls addSelfSuccess. addToBookshelf still stores only the latest subscription in addBookshelfDisposable, and a failure there is only logged. loadRecommend still applies both the scheduler transformer and AndroidScheduler.transformer, sends its subscription to disposables rather than recommendDisposable, and logs failures with the "getRecommend::" prefix without telling the view. recommendDisposable is still declared but not assigned here, and I'll keep it untouched so this stays a pure rename. Other users of the removed package path elsewhere in the project still need a look.

A test should pin down four things. The add-to-bookshelf request carries a numeric bookId. Codes 0 and 200 reach addSelfSuccess, and any other code shows the message instead. loadRecommend calls the renamed service method with the given bookId and registers its subscription in disposables. A thrown error on either path is logged and never reaches LastReadView.